The locker service no longer fits the rest of the app. The PIN and pattern lock views, the database helper, the lock-listener callbacks and the lock-callbacks interface have all been renamed or moved, and the service still uses the old ones. The service needs to build and behave as before against the current APIs. Two behaviour fixes are also needed. The notification's tap intent must not crash on newer Android versions that require a mutability flag. When the overlay lock is taken away, the fingerprint helper screen should close along with it, so it is not left behind.

The service builds its lock overlay from a pattern view or a PIN view and reads its settings from a database helper with two separate handles: `settingsDb()` and `lockerDb()`, each opened and closed on its own. It hands a fragment activity to the views so they can listen for fingerprints. Its type is the unclear name `e_2`, which no longer matches what `LockCallbacks.onActivityReady` now declares, a `FragmentActivity`. The other screens already import `PatternLockLayout` and `PinLockView` from `app.lock` (`LockActivity`, `FakeLock`), and `LockActivity` calls `AppDatabase.open` and `AppDatabase.close`, while `PasswordActivity` calls `AppDatabase.open`. This service is the one that still points at the old names, so the cause is simply stale references.

Most of the work is mapping each old call to its counterpart on the new types. The pattern and PIN layouts use slightly different method names, so I have to pick per type.

- `setup` becomes `configure`.
- `setMargins` becomes `setupPatternNoListener` on the pattern layout and `initPlain` on the PIN view. Both keep the `null`, `topMargin`, `bottomMargin` arguments.
- `setAppIcon` becomes `applyIconBackground` for the pattern and `applyIcon` for the PIN.
- `show` becomes `setParentListener`, which `FakeLock` also uses for both.
- `attachActivity` becomes `startFingerprintListening` or `startFingerPrint`.
- `reset` becomes `stopFingerprintListening` or `stopFingerPrint`.

I could write a thin adapter to keep the old names alive, but every other caller has already moved, so calling the new API directly is cleaner.

On the listener side, `onPasswordCorrect` becomes `onUnlock`, matching `LockActivity` and `FakeLock`. `onExitRequested` probably becomes `onForgotPassword`; I still need to check the `LockListener` declaration to be sure. `onUnlock` keeps setting `isLockActive` and calling `locker.hideLock(true)`, and the forgot-password callback keeps calling `exitLock()`. `FakeLock` now exposes `callback` as a property instead of `getCallback()`, so the hide path reads `FakeLock.callback`. In that same hide path, inside the existing try, I also call `ForFinger.dismiss()` so the fingerprint helper activity goes away with the overlay. Otherwise it could linger in front of the unlocked app.

The database side needs the most care. `AppDatabase` has a single `open(context)` and `close()`, and reads go through `readDatabase()` for the password, passwordpattern, augutils and theme tables and `lockerDb()` for lockedapps. Where the code used to close the locker and settings handles one after the other, one `close()` now covers both. `disableLocker` reopens with `open(this)` and runs `UPDATE locked SET no=0`, `onStartCommand` opens once instead of twice, and I update the comment to say there is one database. The edge case is ordering: every query in the setup path must come before that `close()`, and `disableLocker` must not assume an open handle. I keep both of those orders as they are.

The notification's `PendingIntent.getActivity` currently passes 0 as flags. Apps targeting Android 12 and later must state mutability, or the call throws. The intent is fixed and nothing fills it in, so `FLAG_IMMUTABLE` fits.

A test should check that a correct PIN or pattern reaches `onUnlock` and hides the lock through `locker.hideLock(true)`, and that hiding also dismisses any `FakeLock` and `ForFinger`. It should check that the forgot-password path runs `exitLock`, and that `disableLocker` leaves `locked.no` at 0 and stops the service. It should also build the notification intent on an API 31+ device without an exception, and confirm the lock views still show with the right icon and margins in both pattern and PIN modes.